The failure callback interface named `NetCallback2` gives no hint that its purpose is to hand back the failed respond object. Rename it so the name says what it does, and update every implementer and caller, including the bind-device flow in `AddDeviceActivity`, so the code stays readable.

Right now `NetCallback2` extends `NetCallback` and adds an overload of `onCallbackFail` that takes the respond itself, not just a code and a message. `RequestHelper` checks `callback instanceof NetCallback2` and, if it matches, passes `t` instead of `t.message`. The name `NetCallback2` hides that difference. I'm renaming it to `NetCallbackWithFailRespond` rather than adding a flag or merging the overload into `NetCallback`. Changing the base interface would force every plain callback to implement the extra method. A pure rename keeps behaviour the same.

`AddDeviceActivity` uses the interface for `bindDevice`, so I'll update its import and the anonymous object there. I'll also update the `instanceof` check and cast in `RequestHelper`, and the doc comment on `NetCallback`. Any other implementers in the project probably still need a look, because a stale import will stop the build. A test should confirm that a failed bind still reaches the respond-taking overload.